Every recording test sets the folder paths on FilePathManager the same way: it looks up the private field by name, makes it accessible, and sets it on the singleton. This reflection boilerplate is copied into many tests, along with imports of FilePathManager and java.lang.reflect.Field. The wait helpers settle and started are also imported statically from the oral Speaking test helper by tests that are not about oral practice. Move these shared steps into common test helpers so each test's setup is one readable line.

Today ProgramOralTest's setup loops over "oralProgram" and "evalTempPath". For each name it calls getDeclaredField on FilePathManager, then setAccessible, then sets a fresh TemporaryFolder subfolder path on FilePathManager.getInstance(). The same few lines appear in the picture-book, kewen jingting, word, textbook and article follow-reading tests, each with its own field names. I want one helper, MainScreen.prefill(name, path), that does the reflective set. Each test then keeps its own list of names and shrinks to a one-line call, and drops the FilePathManager and Field imports. I put it on MainScreen because one of these tests already imports it and it already offers shared setup such as stillAnimations. A per-test private helper would only move the duplication around. The helper probably has to keep the checked reflection exceptions, or wrap them. The setup methods already declare throws Exception, so either works.

I am also switching the static imports of settle and started from com.evbedor.baby.oral.Speaking to com.evbedor.baby.yuwen.ChineseHome. That class needs to expose both with the same behaviour, and I should check whether Speaking still defines them or just delegates. The Speaking import stays, because signIn and book are still used. Nothing about what the tests check should change. The existing assertions remain the test: if prefill fails to set the field, recordings would not land in the temporary folders, and these tests should catch that.